The editor's option adapter checks connectivity through its own network helper and gets the content server's base URL from a license manager in another package. Other shop adapters use different copies of these helpers, so the "online or offline thumbnail" choice lives in several places. The adapters should share one connectivity check and one base-URL source, with thumbnails loading exactly as they do now.

Today, when OptionAdapter binds a row, a type 0 item loads its assetPath. A type 2 item loads LicenseManager.getBaseUrl() plus assetPath when NetworkUtils.isNetworkAvailable(context) is true, and its filePath when it is false. The same check appears in two bind branches. The root issue is where the helpers come from, not the loading logic. OptionAdapter imports net.NetworkUtils and remote.LicenseManager. The sticker adapter imports the same net.NetworkUtils, the thumbnail and mosaic adapters import other NetworkUtils packages, and ThumbnailAdapter2 already uses license.LicenseManager. I'm moving every adapter to util.ShopUtils and license.LicenseManager. I'm not patching each old helper in place, because that would leave several copies that can drift apart. This file needs only the two imports and the two call sites changed. The rest of the bind logic stays as it is.

Alongside this, StickerAdapter and ThumbnailAdapter2 get a typed RequestBuilder<Drawable> with load/into in place of the fields and calls whose names are unclear. The old helper classes probably still need a look to see whether anything else uses them. A test should pin down the type 2 case in both branches: with the network up it loads the base URL plus assetPath, and with it down it loads filePath. Type 0 should keep loading assetPath.